The page list fragment is still tied to the app manager's view model and to the androidx view-model lazy type. The other pages now use the project's own lazy type, and this fragment should instead share the activity-scoped shared view model with its sibling fragments. Its coroutine start-ups are also hard to read: every one repeats the same launcher call with the same filler arguments, and the collector and callback classes have names that don't say what they do for this page. The behaviour must not change: the same four collectors, the same online-only image load, and the same completion registration.

At the moment `PageListFragment` declares `uiStateDelegate` as an androidx `ViewModelLazy<AppManagerViewModel>`, built from the activity's view-model store, factory and creation extras. `initViews` starts four collectors by calling `CoroutineLauncher.launch(lifecycleScope, null, null, ActionHandler(this, null, i), 3)` for i from 0 to 3. The online branch sets `loadState.value = 1` and starts `ImageLoadTask` on the layout's `viewModelScope` with the same launcher arguments. The recycler setup registers a `NotifyAction` with `completionListener`.

The view model is the real problem. This fragment's state belongs to the shared view model scoped to the hosting activity, not to the app manager's. The androidx lazy type is also out of step with the other pages, which now import their own `ViewModelLazy`. I'll retype `uiStateDelegate` as `ViewModelLazy<SharedViewModel>` from `viewmodel`, and keep the same three activity producers so the scope doesn't change. The earlier lazy in `init`, the one built on `ownerProducer`, will now resolve to the new import as well, so its construction still needs a look to confirm it type-checks.

For readability I'll follow the route the app manager page already takes. A file-private `CoroutineScope.launch(block = …)` extension forwards to `CoroutineLauncher.launch(this, null, null, block, 3)`. The calls then read as ordinary scope launches, and the arguments stay exactly what they are today. The app manager's helper takes its one collector type, but here the helper has to accept both `ActionHandler` and `ImageLoadTask`. That leaves me two choices: overloads, or a parameter typed `Any`. I'll use `Any` because the helper only forwards the object. I considered renaming `ActionHandler` and `NotifyAction` themselves, but other code may use those names. So I'll add file-level typealiases, `PageListCollector` and `PageListCallback`. They change no types, but as public declarations they are visible outside this file.

The edge case I care about is overload resolution. kotlinx's own `launch` is in scope through the existing import. Every call passes a named `block` argument, so if any of these task objects happened to fit kotlinx's suspend-lambda parameter, that overload could win. The work would then start through a different path, losing the `3` and the null arguments. I need to confirm that all five call sites bind to the private helper. Nothing else changes: the online check, `loadState`, the decoration, the adapter and `isReady` stay as they are. Classes that read `uiStateDelegate` with the old view-model type probably need updating, and I'll check the collectors for that.

A test should show that four collectors start with indices 0 through 3 on `lifecycleScope`, each with the same launcher arguments as before. The image load should run only when `NetworkChecker.isOnline()` is true, after `loadState` is set to 1. `uiStateDelegate` should resolve the same `SharedViewModel` instance that sibling fragments in the same activity get. The completion callback should still be registered once per view setup.